The call tests only cover a voice call that connects, and they check the result by reading the backend's stored room row directly instead of what the app itself reports. Nothing covers video calls, calls the consultant never answers, the coin check before calls and questions, busy consultants, or the prescription offer after a call, including one the wallet can't pay. These are the paths users hit when money and prescriptions are involved. Tests should exercise them through the app's own screens and API, and leave screen responses arriving on the main looper as on a device.

Today CallTest has one test. It credits the wallet, opens the consultant's detail page, taps the phone button, has the consultant join, waits 65 seconds, stops the call, and then reads the room row straight out of the backend's Store to check that its status is COMPLETED and its duration is 65. It also keeps the phone number from teleSetUp only so it can look that room up. This ties the test to the backend's storage layout and says nothing about what the user sees or is charged. The shared setup also swaps the main-thread scheduler for a trampoline for the whole test, so every screen's response runs at once inside the tap that caused it, which a device never does.

I want the tests to see what the app sees. The call record comes from the app's call history, through a helper like calls(2) for voice and calls(3) for video, giving a formatted duration such as "00:01:05" and the coin charge. The wallet comes from coinMywallet. The room name comes from the open call screen, so neither lastRoom nor Store is needed and the phone field can go. For requests the test makes itself I'll use direct, which installs the trampoline only for that one blocking call. Screen requests then answer on the main looper after their task, as on a device. That is why teleSetUp no longer sets the main-thread handler globally. The helpers for the call room, the dialogs, the call list, a busy consultant and a video join probably belong in the shared test file too, and I need to check that they line up with the screens.

The voice test now pins the charge: 65 seconds is two started minutes at 5 coins, so 10 coins. The consultant then offers a prescription for 15. Accepting it must show the prescription as REQUESTING, leave 25 in the wallet, and return to the doctor page. The video test checks that the waiting view hides and the thumbnail shows once the consultant's video arrives. A 30-second call records "00:00:30" at 8 coins, and declining the prescription closes the screen.

The edge cases are what matter most here. A call nobody answers must end on its own once 50 seconds have passed. The test waits 51 to be safe. The record must read "00:00:00" and the wallet must still hold 50. With an empty wallet, both the phone button and the Q&A button must show "Not enough coins. Please buy coins first." Confirming must lead to the coin shop. The backend must also refuse createRoomTwillio with status 1, so the check doesn't rest on the client alone. A busy consultant must show "The consultant is busy right now" even with coins, and the backend must answer with status 2.

The last case is a prescription the wallet can't pay. An eight-minute call takes 40 of the 50 coins. Accepting the 15-coin prescription must then show the not-enough-coins dialog, leave 10 coins, and send the user to the coin shop.

I considered keeping the Store checks alongside the new ones. But they would still break on any storage change and add nothing the call history doesn't show. Keeping the global main-thread trampoline would be simpler, but the dialog ordering after a call is exactly what I want to catch, and that only shows up when responses arrive the way they do on a device.